The auto-playing bubble slideshow misbehaves around pause and resume. When the activity pauses, its advance timer keeps running. When it comes back showing an image, the slideshow does not pick up again. A video that fails to prepare leaves the show stuck on that item. Returning to the screen rebuilds the media player even when one already exists. The slideshow should pause and resume cleanly and skip items that cannot play.

Right now onPause pauses the media and calls onPauseAction, but it never cancels the timer, so ticks can arrive while the activity is in the background. Nothing in onResume restarts that timer. If layoutAuto is visible and mCurEl is an image, the show stays frozen after returning. For videos, a failed prepare is only logged and followed by System.gc(), and the comment says the item stays up without advancing. On top of that, surfaceCreated always calls initMedia. The surface is recreated on every return, so the player is re-initialised even though mMediaPlayer still exists.

My fix: cancel the timer in onPause. In onResume, call startTimer only when the auto layout is visible, the current element is an image by StringTools.isImage, and mTimer is null, so a running timer is never started twice. Videos keep being driven by the player, so I don't touch them there. In the prepare catch, send message 1 to timerHandler so a broken item is skipped unless it is held. I'll update the comment to say so. In surfaceCreated, call initMedia only when mMediaPlayer is null, and otherwise just setDisplay the new holder. Tests should check that the timer stops on pause and restarts on resume for images only, that a failed prepare advances, and that a surface recreate keeps the same player.